The Flutter plugin on the "shentu_flutter_util" channel has two problems. First, installing a downloaded APK fails on newer Android versions. The installer is handed a plain file URI, and the system rejects it or can't read the file. Second, when the plugin jumps into a 2D game, the game only receives a few fixed extras and loses everything else Flutter sent with the call. The install flow should work on current devices, and the game should receive the caller's full argument map.

Right now the install branch builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is the application context, not an Activity. On newer Android, exposing a file:// URI to another app throws, so we fall into the catch path. Even where it doesn't throw, the installer has no read grant on our file. The fix is to hand the installer a content URI from androidx FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The new AppUpdateManager and ApplicationUtil.installApk use that same authority and the same flags, so the plugin should match them rather than invent its own scheme.

For the game jump, the intent already carries soPath, wxAppId and agentId, picked individually out of the call. I'll also put the whole call.arguments map in as a "jsonData" string, serialized with org.json JSONObject. That way the receiving side can read any field Flutter passes without the plugin changing each time.

Some things still need a look. The manifest must declare a provider with that authority, plus a paths XML that covers the directory the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException, which lands in the existing catch. I'm assuming call.arguments is a Map; if Flutter ever sends null or a non-map, the cast or the JSONObject constructor fails. A test should check that the install intent carries a content:// URI with both flags, and that jsonData round-trips the argument map.